Several booking-related result holders hide the HTTP status code of a response behind misleading names. It appears as a "position" on the booking detail and facility provider events, a "count" on the booking list result, and "position", "total" and "hasMore" on the facility list result for status, page number and has-facility flag. Readers have to rely on comments to know what each value is. The fields and accessors should be named for what they actually carry, so callers read correctly without explanatory notes.

In the booking history detail screen, the network callback posts a sticky BookingDetailPosition built from the response body and response.code(). The subscriber then branches on getPosition(): 200 fills the screen, 401 calls handleUnauthorized, 0 means the request never completed, and anything else shows a generic toast. The value is an HTTP status, yet it is called a position, and the comment in onResponse has to say so explicitly. The same mislabelling shows up in FacilityProviderPosition, BookingListResult (getCount) and FacilityListResult. FacilityListResult is the worst case because all three of its extra fields are repurposed.

I am renaming the fields, constructor parameters and getters to match their meaning: statusCode, pageNumber and hasFacility. The alternative would be to keep the names and add more comments, or to introduce new wrapper types. Renaming keeps every constructor signature and argument order the same, so the posting code needs no edits beyond its comment. Only the readers change. Here, the three getPosition() checks become getStatusCode(), and the onResponse comment drops the mention of the position field. The other subscribers, such as FacilitiesListActivity and BookingHistoryFragment, need the same update, and any remaining users of these holders still need a look. The behaviour has to stay identical: the same 200, 401 and 0 branches, and the null body still read only on 200. A test should post events with each of those codes and check that the same branch runs as before.